The lucky reward panel no longer fits the project's shared UI helpers. The widget factory it uses for its background frame and its confirm button has been reorganised, and the icon-sizing helper now expects both bounds. As a result, the panel still calls helper names and signatures that have moved. It needs to build against the current helpers and look exactly as it does now:

- a 270×340 framed dialog
- coin and star icons fitted within 50 by 50
- a 164×56 confirm button centred on the panel

This matters because the panel has to keep working while the rest of the code base finishes the rename.

Today the panel builds its frame with UiFactory.createPanel, sized to its own 270×340 bounds, and assigns it to titleBar. It builds the confirm button with UiFactory.createButton(UiText.confirmTitle, 164, 56) and centres it with Layout.centerOn. It shrinks the coin and star icons with GameUtils.fitSize(icon, 50). The shared helpers behind those calls are being renamed across the project. Other call sites are being moved the same way, for example Http.request becoming send and MedalConfigManager.loadLocalConfig becoming init. So this panel has to follow the new names, or it stops compiling once the old ones are gone.

I'll point the panel at WidgetFactory. The frame call becomes createDialogFrame with the same width and height. The button call becomes the explicitly sized green-button variant with the same label and 164×56 size, because the panel relies on that exact size before centring. I could keep a thin alias in UiFactory so this file stays untouched. That would leave two names for one thing, though, and work against the cleanup that the neighbouring files are doing. For fitSize, I'll pass 50 for both width and height. The icons are square targets, so the bound should stay the same, although the single-argument form was probably a uniform bound and I should confirm that. Positions, anchors and label setup stay as they are.

The point I still need to check is whether the renamed dialog frame and green button draw the same art and default styling as the old panel and button. If the button variant picks a different colour or padding, the visual result changes even though the code compiles. A test, or at least a screenshot check, should pin down four things: the frame fills 270×340, both icons end up no larger than 50 in either dimension, and the confirm button measures 164×56 and is centred on the panel.